When I edit a drug record, I cannot set a stop day that falls after the record's start but before today: it is refused or never reaches the server. A record for medication that has already ended should be able to keep a stop date in the past. That date should be accepted and saved like any other.

In the modify screen, the stop time is picked with a DatePickerDialog opened from drug_record_add_stop_time_btn. The only rule that makes sense is that the stop day is not earlier than the start day. The current check probably measures the picked date against today instead. That blocks a stop day set in the past, such as 2026-11-02 for a record starting 2026-11-01. I still need to look at where the picker's result is validated and written into the submitted form. The fix is to bound the stop day by the record's start time. Simply dropping the check would allow a stop day before the start. I also need to decide whether a stop day equal to the start is allowed.

The existing modify test in DrugRecordClassListActivityTest should pin this down. It opens the picker, sets November 2 2026, confirms with the positive button and idles the main looper so the listener runs. It then submits and asserts that the stored record's stop_time is "2026-11-02" next to the frequency. The test will need imports for DatePickerDialog, ShadowDialog, Calendar, DialogInterface and Looper if they are not already there.